The column picker panel is still written against the old UI and data-access names. It adds a horizontal sub-panel and a form grid with the old helpers. It subscribes to combo-box changes through the old change handler and fires its own action events with the old fire call. It handles selection through the old callback, and it reads sheets and tables through the old data-source accessor. The rest of the dialogs now use one consistent vocabulary for boxes, grids, notifiers, listener callbacks and the database. This panel needs to match so it builds and behaves the same as before.

Right now ColumnPickerPanel builds its layout with addSubPanel for the control bar and addFormGrid for the column grid. It registers itself with each combo box through getChangeHandler().addListener. It reacts to combo changes in onSelectionChanged and forwards events to its own listeners through actionHandler.fire. For data it calls AppContext2.getInstance().getDataSource(), using readTable to load a sheet and getSheetNames to enumerate sheets in both reloadSheets and reloadColumns. Sibling dialogs such as ImportDialog, MissingValueDialog and ChartSettingsDialog are moving to addBox, addGrid, getNotifier, onChange and getDatabase with query and listTables. This panel would then be the one place still calling names that are going away, so it has to follow.

I am doing a straight rename, not an adapter layer. Keeping thin wrappers for the old names inside BoxPanel or DatabaseConnection is possible, but it would leave two vocabularies alive, and the other files already commit to the new one. The control bar becomes addBox with Orientation.Horizontal passed explicitly. That matches how the other dialogs call addBox with an orientation, and horizontal is what a row holding a combo and a refresh button needs. addFormGrid becomes addGrid with the same arguments. The arguments passed to query keep their meaning: sheet name, formatted file name and DefaultStyle.DEFAULT. The sheet-count checks keep the same thresholds. The target box is still enabled only when there is at least one table, and reloadColumns still empties all three column combos when there are none.

The listener callback is the easiest part to get wrong. If the panel keeps a method named onSelectionChanged while the listener interface now declares onChange, the panel either fails to compile or no longer receives events. In that case, changing the sheet would stop reloading the columns. So the callback becomes onChange with the same sender and argument parameters and the same body. It reloads columns when sheetCombo changes and notifies listeners when valueColumnCombo changes. The three fire calls in actionPerformed and onChange become notifyListeners, still passing this and null.

Other code outside this file probably still needs a look. Whatever class backs actionHandler must actually offer notifyListeners. The combo class must expose getNotifier, and DatabaseConnection must offer listTables and query. I should also search for any remaining callers of getDataSource or onSelectionChanged elsewhere. ImportDialog's getProject switching from getProjectDatabase to getDatabase suggests the context now exposes a single database accessor.

A test should pin down the event wiring rather than the names. Selecting a different sheet should repopulate the x, y and value combos. Changing the value column, toggling the labels box or toggling the target box should each notify a registered listener exactly once with the panel as sender. With no tables available, reloadColumns should leave all three combos empty, and the refresh button should behave as it did before.